Several Robolectric test classes each carry their own copy of the same private helper that idles the main looper until a condition holds, then asserts it. They should share one helper so the polling and timeout behaviour stays consistent and has a single place to change.

SectionActivityTest has a private await that polls a condition. Until the 30-second deadline passes, it idles the main looper with shadowOf and sleeps 20 ms between checks, then asserts the condition with assertTrue. The same body is copied into SectionSidebarFragmentTest, ItemOpenerTest, CommentsActivityTest, ServiceAccountsTest and FindFriendsFragmentTest. DetailActivityTest has another copy that differs only in its 10000 ms deadline. The copies will drift apart. A shared helper file in flipboard.service already has signIn and waitFor. waitFor returns silently on timeout, so it cannot replace a helper whose job is to fail.

I will add a top-level await next to waitFor with the 30-second loop and the final assertTrue, and import it everywhere. DetailActivityTest then waits up to 30 s instead of 10 s, which only loosens its timeout. The shared file needs an assertTrue import. I will also fix the waitFor comment, which says 10 s while the code uses 30_000. Each class should drop its private copy, so no local await shadows the import. Imports such as assertTrue or Looper in those files may become unused and need a look. No new test is needed. The existing suites should still pass unchanged.